The settings screen's choice entries are tied to a separate request type, while the settings they edit, such as the UI sounds volume, are choice options. Each choice entry should carry the option itself, so the screen works directly with the stored setting.

ParamLambda, the two-argument function the settings screen builds for a choice, currently keeps a ChoiceRequest in its request field next to the manager, flags, name and params. The options the screen deals with are ChoiceOption values, such as the CoreOptions volume setting that the screen refers to as uiSoundVolume. That mismatch means callers need something other than the option to build the entry. I change the field and the constructor parameter to ChoiceOption. I keep the field name request, which limits churn for code that reads it; renaming it would widen the change for no behavioural gain.

The constructor keeps its shape otherwise. defaultMask is still not stored, and mode is still narrowed to a byte, so values above 127 wrap as documented. Every place that constructs ParamLambda or reads request as a ChoiceRequest needs a look and an update to pass the option. A test should build a ParamLambda from a real ChoiceOption and check that request is that same instance.